The drawing code in TimeAxis2 and its sibling chart layers casts every lookup from the chart manager's maps. The casts are noise and hide where the real types come from. They should go, with drawing behaviour left exactly as it is, so the layers are easier to read and maintain.

In TimeAxis2.draw I fetch the chart from manager.charts by interval, the viewport from manager.viewports by symbol, and the series from manager.seriesByKey by symbol. Each fetch carries an explicit cast to ChartArea, TimeAxis or KLineSeries. If those maps are declared with matching generic value types, the casts do nothing and can simply be dropped. Everything after the lookups stays the same: the dirty check on chart and viewport, and the guard that needs at least two candles. If the maps are still raw or declared too broadly, removing the casts will not compile, so I need to check each map's declaration first.

The same cleanup applies in SelectedTimeLabel, CandlestickRenderer, ChartGroup.childAt, the ALL.clone() copy in ChartArea, and the GridLayer casts in ThumbnailSeriesFactory. Any of these could need a declaration tightened before its cast can go. Dropping a cast here changes no runtime checks, so there is nothing new to test. The existing drawing tests, or just a clean compile, should pin down that behaviour is unchanged.